The product catalog screen shows a "recommended products" block even when an event has only a few products. With three products, Robot Arm appears once as a recommendation and again in the list below, which looks duplicated. The promotion should appear only when the catalog is larger than a page. Search should also match a product's description, not just its title, so a product whose description mentions the query is found. The catalog tests should describe this behaviour: the row order on open, search and filter results, and the row count after a failed bookmark.

Today the catalog test expects the list to open with the categories row, then the recommended "Robot Arm" row, then the "Products" header, then the three product rows: six rows in all. Because Robot Arm appears twice, the `product(title)` helper cannot select a row by title alone. It adds `getChildAdapterPosition(it) > 1` so that `single` skips the recommendation. The search test expects "robot" to return only the two products with "Robot" in the title, and adding the manufacturing filter to leave only Robot Arm.

The wanted behaviour differs in two ways. A catalog of three products is less than a page, so the recommendation section should not be shown. The list then reads "Robots · Sensors", "Products", and the three products, which is five rows. Search should also look at descriptions, and the lidar's description contains the text, so all three products match. The categories row stays hidden during a search. With the manufacturing industry filter applied, the expected result becomes Robot Arm and Lidar Sensor. I think the lidar carries that industry in the fixture, but I still need to check that against the test data and the filter code rather than assume it.

In the test, once the duplicate row is gone the position guard in `product()` is unnecessary, so I drop it and match on the title only. If a duplicate title ever comes back, `single` will fail loudly, which is better than quietly skipping adapter positions. The open test should wait for "Lidar Sensor", the last product row, and not for "Robot Arm", which used to match the recommendation first. That way the assertion runs against a fully bound list. The bookmark-failure test keeps checking that the lidar stays checked after the error toast, and its row count drops from 6 to 5.

The production side still needs a look: where the recommendation section is built, and the threshold that counts as "a page"; and the search predicate, so it includes descriptions. The tests should pin down the exact row order on open, the three-row search result with no categories, the combined search and filter result, and the five-row count after the list is rebound from state.